The generated Wire message classes, including SetCustomSettingsResponse, call helpers on Internal, ProtoWriter and ProtoReader through one-letter names like a, b and c. Several of these share the name a with different meanings, so telling a list copy from a reader token or a byte write takes careful reading. I want these classes to call those helpers by their descriptive Wire names, in SetCustomSettingsResponse and in the sibling message classes, with encoding and decoding behaviour left exactly as it is. Then the serialization paths can be read and checked against each other.

At the moment SetCustomSettingsResponse reaches Internal, ProtoWriter and ProtoReader only through short, overloaded names. The constructor stores keys with Internal.b. newBuilder copies them back out with Internal.a taking a name and a list. The Builder constructor starts its list with a no-argument Internal.a. encode ends with writer.a on the unknown fields. readFrom takes a token with reader.a(), loops on reader.b(), hands the token back with reader.a(token), and calls reader.c() for an unrecognised tag. The comments already describe what each call does, such as the list that must exist before readFrom adds to it and the token handed back at tag -1. The method names say none of it.

The fix is a one-to-one rename of each call site to the descriptive Wire name. Internal.b becomes immutableCopyOf, the two-argument Internal.a becomes copyOf, and the no-argument Internal.a becomes newMutableList. writer.a becomes writeBytes. On the reader side, a(), b(), a(token) and c() become beginMessage, nextTag, endMessage and peekFieldEncoding. I don't want to rewrite the decode loop or reorder encode while doing this. The readFrom loop and the encode order of field 1 and then the unknown fields stay as they are, and only the names change. PullReactionsResourceRequest, GetSettingsRequest and PlaybackListVal need the same renames, and so probably do the other generated message classes. Those classes resolve against whatever Internal, ProtoWriter and ProtoReader expose, so I still need to confirm those types actually provide the descriptive names with matching signatures. If a class is left on the old names after the runtime stops providing them, it won't compile.

The overloads are where a mistake would hide. Internal.a meant copyOf with two arguments and newMutableList with none, and reader.a meant beginMessage with none and endMessage with a long. Each call has to be mapped by its argument list, not by its name. The Builder's list must stay mutable, because readFrom appends to it for every tag-1 record. The message's own list should stay an immutable copy. newBuilder should copy into a fresh list so that editing the builder does not touch the message. The MossProxy redirect branches are unrelated and should stay as they are.

A test should round-trip a SetCustomSettingsResponse with repeated and duplicate keys plus an unknown field through encode and decode, and check that key order, duplicates and the unknown bytes all survive. It should also check that the message's keys list rejects modification, that a builder from newBuilder builds an equal message, and that adding to that builder's keys does not change the original message.